The third-party account binding screen sends its bind requests, for both a new account and an existing one, over plain HTTP, even though they carry student account data. These requests should use HTTPS, in line with login, registration and password change.

Both bind endpoints are built as plain strings: `BindNewUserUrl` for a new account and `BindUserUrl` for an existing one. Each is an http base ending in `?Student=`, and the request parameters are probably appended to it. I only need to change the scheme on these two bases. The host, path and query prefix stay as they are, so the appended parameters are unaffected. I'm leaving `SendCheckMsg`, the verification-code URL, on http. The related screens are taking the same approach: login, register and change-password move to https, while lookup and check endpoints such as CheckThirdAccountLogin stay on http. Keeping this screen to that same split keeps the scope consistent.

The HTTP helper that sends these requests still needs a look. It should handle https URLs, follow the server's certificate handling, and not assume port 80. A test should check that both bind requests go to https URLs with their parameters unchanged, and that the verification-code request still uses http.